The player arm rendering mixin produces compiler noise that hides real warnings. Every place that reads the player model takes the renderer's model, casts it through Object to the player model type, and carries an unchecked-warning suppression on a line where it does nothing. The goal is the same arm and sleeve rendering, with the sleeve-hiding threshold and dirt layers unchanged, but with model access that needs no unnecessary cast and no suppression. That keeps the build output clean so new warnings can be noticed.

Today `onRenderRightArm`, `onRenderLeftArm`, the sleeve-hiding branch guarded by `maxLevel > 0.05f`, and the dirt-layer block under `config.showDirt` all do the same two steps. They cast `this` through Object to `class_1007`. Then they take `renderer.method_4038()`, cast it through Object to `class_591<class_742>`, and read the arm and sleeve parts from it. Each block puts `@SuppressWarnings("unchecked")` on the `renderer` declaration. That cast is an ordinary checked cast, so the annotation suppresses nothing there. The generic cast on the next line is the one that could raise an unchecked warning, and the annotation does not cover it. So the suppression is in the wrong place and the model cast is probably redundant.

The `this` cast has to stay, because a mixin class only reaches the target's methods through that cast. For the model, I expect `class_1007`'s getter already returns `class_591<class_742>` through its generic superclass, so a direct assignment should type-check. I still need to confirm that return type before relying on it. If it holds, dropping the Object detour and the generic cast is better than moving the suppression onto the model line, because that would only hide a cast the compiler does not need. The particle class has the same kind of cleanup, where a widening `(double)` on a float field is redundant inside a double expression.

Behaviour must stay identical. The right arm uses `field_3401`/`field_3486` and the left arm uses `field_27433`/`field_3484`. Sleeves are hidden only above 0.05 and are never set back to visible here. A check should be that the project compiles with no unchecked or redundant-cast warnings from this class, and that first-person arms, sleeves and dirt overlays look the same as before.